The listener that handles purchase updates is very hard to follow. It talks to the billing client through names like j_2, f_2, a_2, c_2 and w_2, fields like result.a and params.a, and methods like L(), Q(), N() and P(). Nobody can tell from the code what is being checked or returned when a purchase is acknowledged. I want the same logic expressed with names that say what each piece is: the update callback, the result and its response code, the acknowledge request, client readiness, the standard outcomes. Behaviour must not change.

PurchaseUpdateListener implements j_2 and overrides a(f_2, List<Purchase>). It reads the response code from result.a. When the code is 0 and the list is non-null, it walks the purchases. For each one it puts the token into an a_2 and gets c_2 from billing.billingClient. It then picks an outcome in order. If client.L() is false it uses w_2.i. If the token is empty it logs through b7.i.f and uses w_2.f. If client.C is false it uses w_2.b. Otherwise it hands a b0_2 task, a 30000L timeout, a c0_2(0, listener) and client.N() to client.Q(). A non-null return means the request is queued, and the loop continues. A null return means the outcome comes from client.P(). Any outcome chosen here is then passed to the AcknowledgeListener through a(). A response code of 7 only logs.

Nothing here is wrong, but every name hides its role. I am only renaming, not restructuring, to the roles the code already implies. The interface becomes a purchases-updated listener with onPurchasesUpdated. The result type becomes an outcome with a responseCode field. The params carry a purchaseToken. The client exposes isReady, an acknowledgeSupported flag, runAsync, resultHandler and currentFailureResult. The three w_2 constants become named outcomes that match the checks they answer. I am not wrapping the client behind a helper or merging the early exits, because that would mix a readability pass with a behaviour change. b7.i.f stays as it is; its meaning is unclear and it deserves its own look.

The renames reach beyond this file. AcknowledgeListener has to implement the renamed callback interface and expose onAcknowledged, since this listener calls it. Other callback and type-token classes use unclear base types too and probably get the same treatment at the same time. Every use of the billing types elsewhere needs checking so that nothing still refers to the old names.

A test should pin down that behaviour is unchanged. A null purchase list with code 0 returns quietly. A client that is not ready gives the not-connected outcome. An empty token gives the developer-error outcome. An unsupported client gives the feature-unsupported outcome. A queued async request does not call the listener right away. A null from runAsync delivers currentFailureResult. The 30000L timeout and the code-7 log stay as they are.